The buddy page activity calls its libraries through short, unclear names that are not the public APIs of those libraries. Examples are a Gson type called m_2, single-letter Picasso builder calls, Z() for the action bar, and one-letter methods on ActionBar, AppBarLayout, ContextCompat and RecyclerView. Because of this the screen does not build cleanly against the real Gson, Picasso, AppCompat, Material and RecyclerView libraries, and nobody can tell what it does by reading it. Every one of these calls should use the library's real, documented name, while the screen keeps behaving as it does now.

BuddyPageActivity loads a buddy's list and profile through two Retrofit calls, listCall and profileCall, created from TalentApi. Each is enqueued with an anonymous Callback whose onResponse logs the body and parses it, and whose onFailure sets a timeout message. All of these are typed on com.google.gson.m_2. The image loading chains Picasso.g().load(...) with .h, .d, .i and, for the header, .a. The toolbar setup fetches the action bar through Z() and calls .s(true) and .t(false). The collapsing title is wired with mAppBarLayout.d(...), and the divider uses ContextCompat.f and recyclerView.h. None of these names say what they do, and they do not match the published library surfaces.

The fix is not new logic. I only need to work out which real API each unclear call stands for. The surrounding code settles most of them. The Retrofit bodies are parsed as JSON objects, so m_2 is Gson's JsonObject. In the Picasso chains the two drawable arguments are the placeholder and error images, and the numeric pair is resize. The trailing .a() on the header is centerCrop, which Picasso only accepts after resize, and that order holds here. The profile image has no crop call, so it should not gain one. For the action bar, the first flag enables the home-as-up arrow. The second is false because the collapsing toolbar handles the title itself, so it is setDisplayShowTitleEnabled(false). The AppBarLayout listener registration becomes addOnOffsetChangedListener, ContextCompat.f becomes getDrawable, and recyclerView.h becomes addItemDecoration.

I could add wrappers or a type alias around the unclear names so the call sites stay untouched. That only hides the problem, though, and still needs the real names underneath. Direct renames keep the code plain, and they match how the sibling activities should read. TermBuddyActivity, BecomeBuddyActivity and MyTalentActivity show the same pattern with m_2, Z(), the ViewPager listener methods and the pager adapter base class, and they need the same treatment so the project builds as a whole.

The ordering and arguments must stay exactly as they are. The header keeps 250 by 150 with centerCrop and the cover_buddy drawable in both the placeholder and error slots. The profile keeps 150 by 150 with ic_img_people_dummy and no crop. The empty-string guards on the header and photo URLs are untouched. The isShow flag in the offset listener keeps its role of avoiding repeated title resets. The callbacks' generic type has to match what TalentApi's postBuddyRecord and fetchStatus return. If that interface still declares the unclear type, the callbacks will not type-check, so the interface probably needs the same rename and still needs a look.

Beyond the files listed, anything else importing m_2 or relying on these short method names will break once the import changes. That means the other Retrofit callers and any adapters or fragments with similar calls. A project-wide search for the old names before building is the safest way to catch them.

For verification, the first check is that the module compiles against the real library artifacts. Past that, an instrumentation test on this screen should pin down that the up arrow shows and the action bar title stays hidden. It should also confirm the title appears only when the app bar is fully collapsed. Finally, the header and profile images should show their placeholder drawables when the URL fails. A unit test of the response parsing with a sample JsonObject body would confirm the callbacks still accept what TalentApi returns.